The pending-approval list has several faults. When Android re-creates the screen (after rotation or process death), it crashes because the fragment can only be built with its host activity passed in. Tapping the "more" footer can throw an out-of-range error. After the server reports no more data, the "more" button still responds. Pull-to-refresh puts new items at the bottom of the list in reverse server order, and it changes the list off the main thread. Fix these so that re-creation works, taps are safe, the footer goes inert, and refreshed items appear at the top in server order.

The fragment has one constructor, and it takes a MyStartActivity and creates a Handler. The class is marked @SuppressLint("ValidFragment") for that reason. When the framework restores the fragment, it calls a no-argument constructor, which does not exist, so restoration fails. onCreateView also goes straight to activity.getSharedPreferences. So I need a public no-argument constructor that still creates the Handler. At the top of onCreateView, when activity is null, I take it from getActivity() and cast it to MyStartActivity. The existing constructor stays for current callers, and the class doc should say how both paths get the host.

The item click listener indexes list.get(position) with no check. The list view has a "more" footer, so a tap there can give a position at or past list.size() and throw. I return early when position >= list.size(). I am not adding header-offset arithmetic here. Whether the pull-to-refresh header shifts positions still needs a look on its own.

When the load-more result equals "NOMOREDATA", the code clears the scroll listener and sets the "all been loaded" text. But it removes the click listener from moreview, and the tap handler is probably attached to morebutton. So the button keeps firing MoreTask after the end. I clear the listener on morebutton instead.

The refresh parser walks the JSON array from its last index down to 0 and calls list.add for each item. That appends the new items after the old ones, in reverse server order. The parser probably runs from GetDataTask's background step, so it also changes the adapter's backing list off the UI thread, while the adapter may be reading it. I considered inserting straight into list at index 0 inside the loop. That would fix the order, but the list would still be changed off the main thread. Instead, the parser builds a separate local list, inserting each item at index 0 as it walks backwards, which restores server order. It then hands that list over through a field, refreshed. GetDataTask.onPostExecute runs on the UI thread. There, when refreshed is non-null, I call list.addAll(0, refreshed), clear the field, and then call notifyDataSetChanged as before. If parsing throws partway through, refreshed is never assigned, so nothing is half-inserted. The null check also covers a failed refresh.

Edge cases. An empty JSON array yields an empty fresh list, and addAll adds nothing. Two refreshes overlapping could overwrite the field. That is probably rare because the pull-to-refresh gesture is serialized, but it is worth keeping in mind. The no-argument path depends on the host really being a MyStartActivity, and I am keeping that assumption. I also need to confirm that nothing else relies on the refresh parser having already added items to list before onPostExecute.

A test should cover several things. The fragment can be created with the no-argument constructor and survive onCreateView with a MyStartActivity host. Clicking a position equal to list.size() does nothing. After a "NOMOREDATA" response, clicking morebutton starts no task. A refresh response with items A, B, C placed before existing items X ends up as A, B, C, X, with list unchanged until the post-execute step runs.